When a like or unlike request on a moment fails, the like status is restored, but the like count that was adjusted optimistically stays wrong. The count shown should also return to its earlier value on error, so the list never shows a count that disagrees with the status.

Right now, onLikeClick flips the like status and adjusts the count before the request goes out. In doLike, onError only inverts getLikeStatus and calls notifyDataSetChanged, and the comment says outright that the count is not rolled back. So after a failed request the status is right but the count is off by one. I can restore the count in the same error handler, after the status has been restored. If the restored status is liked, the unlike that failed had lowered the count, so I add one back. Otherwise the failed like had raised it, so I subtract one. I clamp the result at zero with Math.max so a stale or zero count can never go negative.

This rule depends on onLikeClick changing the count by exactly one in the matching direction. That still needs a look. The like rollback error handler in LevelUpPraiseDisposeActivity gets the same fix, and I update the comment here. A test should fail each request and check that both the status and the count come back to their original values, including when the count starts at zero.